The click listeners on ClearFragment call static methods whose names say nothing about which control they serve. In the picture-recovery listener, the call looks like an interstitial-ad handler. Rename the targets so each listener plainly names the card or control it handles, and readers can trace clicks without guessing.

Today ClearFragmentPicRecoverClickListener, inside its state-switch onClick, calls ClearFragment.onInterstitialClick(clearFragment, view) in one case and then moves to the next state. The listener's own name points to the picture-recovery card, but the method name suggests an interstitial ad. That mismatch is the problem. The sibling listeners have the same kind of gap: onClearClick, handleClick, setupView and prepareView serve the wx-clear card, the clear text, the temperature control and the center clear button. I am renaming the targets rather than adding comments or wrappers. A wrapper would leave the misleading name behind, and the pattern onXxxClick already fits the listener names.

Here I only swap the call to onPicRecoverCardClick. The state strings and the control flow stay the same. The method itself in ClearFragment has to be renamed with the same signature, and every other caller probably needs a look so nothing still refers to the old name. A compile is the main check. A test could pin that clicking the picture-recovery view reaches that handler.